In the overview screen, rotating the device or otherwise re-running the layout in multi-column mode keeps adding the grid spacing, so gaps between cards grow. A configuration change can also crash if the layout listener was never set up. Spacing should stay constant across rotations, and configuration changes should not crash.

Inside the global layout callback, when `spanCount > 1` the fragment calls `recyclerView.addItemDecoration(itemDecoration)` every time it runs. `onConfigurationChanged` re-registers `layoutListener` on each orientation change, so the callback fires again and the same decoration is stacked another time. RecyclerView doesn't dedupe decorations, so offsets add up and the gaps widen with each rotation. The simplest fix is to call `removeItemDecoration(itemDecoration)` just before adding it. Removing a decoration that isn't attached is harmless, so the grid always ends up with exactly one. Tracking a boolean would also work, but it could drift out of sync with the view's real state.

Separately, `onConfigurationChanged` passes `layoutListener` to `addOnGlobalLayoutListener` without checking it. If the listener hasn't been created yet, that is probably a crash, so I'll guard it with a null check. A test should rotate several times with a span count above 1, then check that `getItemDecorationCount()` stays at one and that a single-column layout has none.